The Bluetooth proximity screen can crash when its service connection reports a null component name or a binder that isn't the expected local one, as can happen under Robolectric. It should tolerate this so proximity consent (approve on found, deny on cancel) can be exercised in tests.

Right now the anonymous `ServiceConnection` in `BluetoothProximityActivity` declares `onServiceConnected(className: ComponentName, service: IBinder)` and `onServiceDisconnected(className: ComponentName)` with non-null Kotlin types. It then casts the binder straight to `UserProximityService.LocalBinder`. If the framework passes a null, Kotlin's parameter null-check throws before the body runs. A foreign binder fails the hard cast. Under Robolectric, binding to a service that isn't registered probably delivers a null binder, so building the activity would blow up.

I'll make the parameters nullable and use a safe cast. If the binder isn't a `LocalBinder`, the callback returns early, leaving `serviceBound` false and `proximityService` as it was. That seems better than a try/catch or a test-only hook. Nothing observes or checks requirements in that case, which is fine for a screen whose cancel path doesn't need the service.

A test should build the activity from the proximity notification intent and click `btnCancel`. It should check the listener receives exactly one "denied" answer, and none after the activity is destroyed.